In the timing constraints editor, adding or deleting a time window through the Add and Delete buttons does not notify the rest of the editor. Views that show or depend on the number of windows stay stale until some other change comes along. They should update right away.

The Add and Delete buttons call m.addTemporalParameters and m.deleteTemporalParameters with the selected table row and do nothing else. The window count probably feeds other parts of the UI, and those parts only refresh when the model publishes. So after an add or delete they go on showing the old count. The monitoring and visit constraint editors have the same gap with their own add and delete actions. I am fixing all three the same way so they behave alike.

I call m.publish() right after the model mutation inside each button lambda. I also add a short comment saying the window count is what changes. Down and Import keep their current behaviour. Reordering does not change the count, and the import path still needs a separate look. Putting publish inside the add and delete methods would also work, but those methods may be called from other paths, such as import, where an extra publish could be unwanted. Keeping it at the button keeps this change contained. A test should click Add, then Delete, and assert that a subscriber is notified each time and sees the new count.